The card lambdas in the usage screens refer to the composer through the opaque name `Y.m_2`. It is unclear what that type is, so these lambdas are hard to read and maintain. They should refer to the standard Compose runtime `Composer` type instead.

In this class, `invoke` casts its first argument to `Y.m_2` and passes it to `renderPresetCardExpanded` in variant 0 and to `renderPresetCardCollapsed` in the default branch. Each call also gets `definition`, `style`, `changed` and the unboxed flags integer. The cast target tells a reader nothing. Sibling lambdas in the same area use the same opaque names, and some of them also use `Y.q_2` with `x()` and `K()`. That pattern reads as the composer's skip check: `getSkipping` followed by `skipToGroupEnd`.

I am renaming across all these lambdas together so the types stay consistent. Here only the two local casts change to `androidx.compose.runtime.Composer`, written fully qualified to match the neighbouring content lambda. Both branches and their arguments stay as they are. The render functions in `ExpandablePresetCardComponentKt` must accept `Composer` as their composer parameter, and I still need to check that. A compile check, plus a test that both variants dispatch to the correct render function, should cover the change.